The Room DAO queries use table names such as "users", "languages" and "sessions", and some column names that do not match the tables Room generates from the entities. Room then rejects or mis-resolves these queries. Every DAO query should use the real table and column names, so the local data source compiles and works.

UserDao's getUsers, getUserById and deleteUserById all query a table called "users". The sibling DAOs have the same kind of mismatch: "languages", "sessions", "concluded_item", "favorite_item" and "questions_answered", plus camelCase columns like sectionId and userId. Where the entities carry no explicit tableName, Room names each table after the entity class, which is probably what happens here. Column names come from the field declarations or their annotations, which seem to be snake_case, so every such query points at something that does not exist. I could add tableName to each entity instead. But SectionTranslation and QuestionTranslation queries already use the class name, so the simplest consistent fix is to point every query at the class name: "User" in this file.

User's columns need a check too. id is probably unchanged, so only the table name changes here. Some single-row getters in other DAOs should also become nullable, since a missing id returns no row. A test should insert a user, fetch it by id, check that getUserById returns null for an absent id, and confirm that deleteUserById returns 1 and then 0.